TextInVH, the incoming text message view holder, still reaches its view binding and its preview-order adapter through getter-style calls on the base holder. The shared base now exposes these as Kotlin properties, and the holders built on it are moving to that style. TextInVH needs to use the same accessors so it keeps compiling and stays consistent with TextOutVH and the other message holders. Its behaviour must not change: click handling, button labels and visibility per message type, sender info, and the initial incoming layout all stay as they are.

TextInVH does all its view work through getBindingItem(). In its init block it calls setupPositionLayout(). It wires rcMsgPreviewOrder to getPreviewShopOrderAdapter() and indicatorPreviewOrder with isInShopConversation = false. It also attaches click listeners to the avatar, the create-order button, the LoaLoa action button and the user-name icon. At bind time it sets the text and visibility of tvTextMessageItmLoaLoa and tvTextMessageCreateOrder from msgType and subType. The voucher_qr and confirm_account_branch types and the fallback branch are handled the same way. Finally it hands the avatar and name views to showInfoSender. setupPositionLayout makes the avatar and name visible, sets the link colour to colorPrimary and applies the incoming tail background.

The reason for touching the file is the accessor style on the base holder. The binding and the preview shop order adapter are now reached as the properties bindingItem and previewShopOrderAdapter, not through explicit getters. TextOutVH is getting the same treatment. BaseMessageVH is also changing at the same time, and its adapter constructor parameter becomes nullable. I want TextInVH to follow suit so every message holder reads the same way. Whether the old getter methods are kept anywhere is something I still need to check across the project, so I won't rely on them.

The replacement is mechanical. Every getBindingItem() becomes bindingItem and getPreviewShopOrderAdapter() becomes previewShopOrderAdapter. I'm not restructuring anything, for example by caching the binding in a local val or extracting helpers for the repeated label-setting. Those would widen a change that should be a pure accessor migration and make it harder to confirm that nothing moved. Kotlin property access over a getter compiles to the same call, so I expect no runtime difference.

There are a few things to keep an eye on while doing it. The listeners read the current item through adapter.getItemPosition(layoutPosition) or bindingAdapterPosition. The sender-info call uses this.mAdapter?.itemCount ?: 0 alongside mAdapter.getItemPosition(bindingAdapterPosition + 1). With the base adapter parameter becoming nullable, I should confirm these calls still resolve and behave as before. I'm only changing the binding access, not the adapter access. The rootView passed to LogUserUtils.setLog must still come from the same tapped views. The null-safe message handling in the avatar listener, where a missing message passes a null sender and an empty type, must be kept exactly as is.

Beyond this file, other holders that still call getBindingItem() or getPreviewShopOrderAdapter() need the same update. That excludes TextOutVH's layout-param code, which already uses bindingItem. Any subclass or extension relying on the getter names also needs it. A project-wide search for both getter names is the simplest way to make sure nothing is left behind.

A test should pin down that behaviour is unchanged. For a create_pkg_xfast message, both the LoaLoa and create-order buttons should show. For recharge with cta_payment subType, the label should be recharge_card. For plain recharge it should be recharge_money. For voucher_qr and confirm_account_branch, the label should be the scan and confirm texts with the button visible. For an unmatched type, the label should reset to chat_with_cskh with both buttons hidden. A construction-time check should confirm the avatar and name are visible and the incoming tail background is applied. It should also confirm the preview-order list is set up as a non-shop conversation.